When a Nitroflare free download uses a widget captcha (reCAPTCHA or hCaptcha) and the user's first answer is rejected, the captcha screen opens again. The next request can still carry the rejected answer, so the user's correct second answer may never be read. The retry after a wrong widget answer should send only the new answer, just as the image captcha retry already does.

When the response says the captcha wasn't entered correctly or the entry ticket is missing, `NitroflareHoster` checks whether `inputs` is non-empty. If it is and `captchaClass` is set, it reopens the widget screen with `startCaptchaActivity` and passes `inputs` unchanged. Only the image branch first strips "captcha", "h-captcha-response" and "g-recaptcha-response". So after a rejected widget answer, the old values stay in the form fields when the new answer comes back. The retry can then send, or read, the stale "bad" value. The simplest fix is to do that removal once, before choosing between `startCaptchaActivity` and `startImageCaptcha`, and to reword the comment so it covers every screen rather than only the image one. Clearing inside the widget screen would spread the rule across two places. The path where `inputs` is empty stays as it is.

The existing test exercises hCaptcha and mainly checks that `h-captcha-response=good` and `method=fetchDownload` appear somewhere in the log. That would pass even with a stale value present. I'll switch it to a reCAPTCHA sitekey and answer through `reCaptchaCallbackInAndroid` with "bad" and then "good". Then I'll inspect only the last `POST /ajax/freeDownload.php` in the log. That request should carry `g-recaptcha-response=good` and `h-captcha-response=good` (probably both fields get filled from one answer elsewhere; that needs a look) and `method=fetchDownload`, and "bad" must not appear in it. The lang cookie assertion isn't what this test is about, so it and the `CookieManager` import go.